In the 节点属性编辑 dialog, clicking a row should fill the editors with that row's own values. When a row's process type is not one of the dropdown's predefined choices (for example "机加外协"), the dropdown keeps showing the previously clicked row's value. Pressing 修改 after editing only the remark then silently overwrites that row's process type. Editing one field must leave the others intact.

When a row is selected, ProcessAttriChangeDialog pushes each stored value into its editor. For a JComboBox it calls setSelectedItem(setValue). For a non-editable combo, JComboBox.setSelectedItem ignores an object that is not in its item list, so the selection does not change. The editor keeps whatever the previous row set. Because 修改 writes back every editor's current content, the stale process type gets saved onto the row even though the user only changed the remark.

Setting the value through getModel().setSelectedItem probably avoids that membership check, since a DefaultComboBoxModel should accept any object as the selection. The combo would then show the row's real value even when it is off-list. I prefer this to adding the value to the item list, which would grow the dropdown with stray entries, or to making the combo editable, which would change what users can type. Values that are in the list should behave as before. Whether listeners on these combos react differently to a model-level change still needs a look.

The test sets P1's process type to "机加外协" and then reopens the dialog so the value is freshly loaded. It clicks row 1 and then row 0, changes only the editable text area, and presses 修改. It should pin down that the process type stays "机加外协" and that the remark becomes the new text.